In the accessories screen, tapping a downloadable pack (caps, stoles, ties, chains, earrings) only starts the ad-and-download route when the pack's folder doesn't exist yet. If a first download fails, for example because the server answers 404, an empty folder is left behind and every later tap does nothing. The user can never get that pack without clearing app data. An existing but empty pack folder should be treated like a missing one, so the next tap downloads the pack again and then lists it from disk as usual.

In the click handler for each downloadable tab (val1 of 1 through 5), the code reads listFiles() on the pack folder: Accessories.capf, stolef, tief, chainf or earrf. It only calls loadingAds when the folder is not a directory. The listing branch runs only when listFiles.length > 0. So a directory with zero entries matches neither branch, and the tap is silently dropped. A comment even says so. The folder probably gets created before the download finishes, so a failed download leaves exactly that state behind and the pack is stuck.

The smallest fix is to widen the download condition in each of the five branches to "not a directory, or listFiles.length <= 0". The existing else-if with length > 0 then keeps its meaning. I'd rather not delete the folder on failure inside the download code. That would miss folders already left empty on users' devices, and the check at tap time covers both cases. The old comment describing the ignore-empty behaviour goes away. One edge case: listFiles() returns null when the path isn't a directory. Short-circuit evaluation of the || stops before reading length, so the null case stays harmless. BgEraser's sticker download has a similar comment about an empty directory being ignored, and that code probably needs the same treatment.

For the test, the shared PackServer needs a way to answer 404 so a download can fail. The accessories test should, for each tab, do the following: turn failure on, tap a cell, advance the looper, and assert the folder exists but is empty. Then it should turn failure off, tap again, and assert the "Download completed" toast. That pins down that the second tap retries instead of doing nothing.